The scroll callback that BYDMoppieUnrestrainedWuzzleLayout forwards to is typed as BYDInfractClementinaListener. That name says nothing about its purpose, so callers can't tell what they are implementing. The listener type should say plainly that it receives scroll-change notifications from this layout.

Right now the layout keeps one listener in scrollViewListener, typed as BYDInfractClementinaListener. It forwards its own onScrollChanged to that listener. setScrollViewListener replaces the listener, and passing null turns forwarding off. The trouble is only the name: the interface's name gives no hint that it is a scroll callback. I'm introducing an interface in the listener package whose name says what it does. Its onScrollChanged takes the layout plus new and old left/top, and the layout's field and setter parameter switch to that type. Forwarding, single-listener replacement and null handling stay as they are.

I'm not keeping the old interface as an alias or having the new one extend it. That would leave two names for the same thing. Every class that implements the old interface or passes one to setScrollViewListener probably needs updating, and I still need to search the project to find them. Whether the old interface is deleted depends on that search. A test should set a listener, trigger a scroll, and check that it receives the layout and the coordinates. It should also check that setting null stops delivery.